When the banner ad fails to load, it is still added to the screen, but always at the bottom and always visible. Whatever position the game chose with setBannerPosition, and any hide request made before the first load, are ignored. A failed banner should appear once, at the chosen position, with the visibility the game last asked for, just as a loaded one does. Separately, the interstitial close callback from Lua should keep firing on every close and not be released after the first.

In AdManager's banner listener, the onAdFailedToLoad path adds the banner view once, guarded by hasAddBanner. It builds FrameLayout params with gravity hard-coded to Gravity.BOTTOM and never touches visibility. setBannerVisible only stores the request while hasAddBanner is false; its comment says the first successful load applies it. So if the first load fails, two things go wrong. The position set through setBannerPosition is dropped, and a stored hide request is lost, so the banner stays visible.

The fix is to make the failure path match the success path. It should use bannerPositionParam for gravity and, right after attaching, set the view to VISIBLE or INVISIBLE from lazyVisible. I'd rather reuse the stored values than force a reload or delay attaching, because the view has to exist for later setBannerVisible calls to work through runOnUiThread. The hasAddBanner guard already keeps a second initBanner from attaching twice. The comment in setBannerVisible should now say the first load, loaded or failed, applies the stored request.

The existing test asserted BOTTOM even after setting TOP, which locked in the bug. I'll rename it. It will call setBannerPosition(Gravity.TOP) and NativeProxy.setBannerVisible(false, 0) before two initBanner calls, then assert that exactly one child is added, with TOP gravity and INVISIBLE visibility. In the interstitial test I'll also assert that callback 40 received one empty-string call per close and that the bridge log never shows "release 40". Any fix for that part probably lives outside this file and still needs a look.